The VPN service's shared static fields have names like Y and J that say nothing about what they hold. Code that reads or writes them, like the auto-connect switch listener, is hard to follow. Give these fields descriptive names so readers can see their purpose.

Today AutoConnectListener turns the switch state into a write to OpenVPNService.Y and the "autoconnect" preference through PrefsHelper.putPref. The comment already has to explain that Y is the auto-connect flag. Other callers have the same issue: MainActivity reads and clears OpenVPNService.J as the last connection state, and it drives the log writer through de.blinkt.openvpn.core.g_2 fields a, j and r. I am renaming Y to autoConnect, J to lastState, and g_2's fields to VpnStatus.context, logThread and logHandler. This is a pure rename. Behaviour stays the same: the listener still writes true or false in both branches, and the preference key stays "autoconnect".

I could add an accessor method instead, but a direct rename touches the fewest call sites and keeps static-field semantics identical. Every reference has to move together or the build breaks. That includes ProfileScreensTest and MainActivityTest, and probably other callers in the service code that still need a look. The existing tests should keep passing: after a click the flag and the stored preference are both false, and back navigation finishes only on DISCONNECTED or CONNECTED.